In the device details bottom sheet, the router and this phone's own entry show no vendor, even though the scan result line for each already carries the vendor name. Users should see that vendor the same way they do for other devices.

Right now, when a result line contains "Main Router" or "This device", the parser only sets deviceType and online and stops there. deviceVendor keeps its default, so both entries show no vendor. The vendor is already in the text, though. For the router, the scanners write it after the "★Main Router★" marker. For this device, it comes after the Android version, separated by either " / " or ", ". So I'll cut the text after those markers. For the router that means taking everything after "Main Router", dropping the stars and trimming. For this device it means taking what follows the last " / ", or the last ", " if there is no slash.

There are edge cases. A router line with nothing after the marker would leave an empty string, so I only accept a result longer than one character. For this device, if neither separator is present, lastIndexOf returns -1 and the cut lands at 1. Requiring the cut to be above 1 and less than the line length skips that case and also the case of a trailing separator. Because I take the last separator, a vendor that itself contains ", " would come out truncated. Tests should cover both router forms, both separators, and a line that has no vendor at all.